On a team's players list, each row's name field shows the player's role ("Bowler", "Batsman") instead of the player's name, so the list is useless for finding someone. Match times from the server are also read on a 12-hour clock, so a 12:30 start can come out as AM rather than PM. Both should show what the server sent.

The players screen groups rows under section headers, and its test currently pins the row's name view to the role strings. That suggests the player adapter binds the role where the name belongs. The expected names should read "Amit Kulkarni" through "Vikram Das" in order, while the header pattern of true, false, true, true, true stays the same. So only the binding changes, not the grouping. I still need to check that the role remains available for the decoration's headers.

For times, MatchHelper parses with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 clock and has no AM/PM marker in the input, so lenient parsing reads "12:30" as just after midnight and formats it as 12:30 AM. Hours like 13:00 only work because lenient parsing rolls them over. The fix is to parse with HH, since the server sends 24-hour times. The team-matches test should pin the second row's venue text as "Edgbaston, Birmingham (2019-06-03 12:30 PM)", which exercises the noon case directly. Its old check on that row's team name added nothing. The timetable test should check the same match through the grouptime formatting too.